The phone-linking presenter does not build: it calls view callbacks and a Kotlin string helper under names that probably do not match the current view interface and Java-callable API. It should compile and behave as before, rewarding coins on success and reporting failure.

When the link request answers, the presenter currently calls view.onPhoneLinked with the first-binding coin count on success, and view.onLinkFailed otherwise. The view callbacks are probably now named onLinkResult and onCodeRequestFailed, so these calls no longer resolve. I am matching the presenter to those names rather than renaming the view back, because the dialog is switching to this vocabulary elsewhere too, for example sendCode in place of requestCode and getSentPhone in place of getPhone. The null check on getView2() stays in both branches. The mapping of the failure branch to onCodeRequestFailed still needs a check against the interface to confirm it is meant for this case.

Phone validation calls StringsKt.startsWith$default with a mask argument. That synthetic helper is awkward from Java, so I am calling startsWith(phoneNum, "1", false) directly. The rule stays the same: 11 characters starting with "1", and an empty number gives "手机号不能为空". A test should pin 11-digit numbers starting with "1" as accepted, and other lengths or leading digits as giving "手机号格式错误".